The view setup code in SearchActivity still casts every findViewById result to its concrete widget type, for example the back TextView, the two EditTexts, the search ImageButton, the RecyclerView and the LinearLayout container. The casts are redundant noise, and the IDE and lint flag them. Remove them so the activity reads cleanly and matches the other activities being tidied the same way, with no change in behavior.

In initView, every view is looked up with an explicit cast such as (EditText) or (RecyclerView) in front of findViewById. Our target SDK probably already declares findViewById as generic, so the return type is inferred from the variable or field it is assigned to, and those casts add nothing. The other activities, including GalleryActivity, RemoteGalleryActivity and SetupActivity, are getting the same cleanup, so I'm doing SearchActivity alongside them to keep the code consistent.

I'll drop the casts and leave the declared types of back, search, mSearchId, mSearchName, mRecycler and mContainer as they are. Inference needs a typed target. Here every lookup assigns to a typed local or field, so none of them becomes ambiguous. That is different from the Gallery case, where a lookup with no assignment target calls setOnClickListener on a plain View. Behavior stays the same. A wrong ID or a type mismatch still fails at the same point, now as an implicit cast inside the assignment. The listeners, the search validation and the Snackbar anchor on mContainer are untouched. No new test is needed beyond a successful compile and launching the search screen to confirm it still inflates and searches.